In the map filters bottom sheet, the code that clears the selection when its marker type is filtered out names the selected marker `userMarker` and its type `userMarkerType`. These names suggest only the user's own location marker. Rename them so the code reads correctly and future maintainers are not misled.

When a filter set is applied, the handler reads `viewModel.selectedMarker` and gets its `MarkerMetadata`. If both the metadata and its `model` are present, it takes the `MapMarkerType`. If that type equals the `marker` being toggled, it calls `resetSelectedMarker(true)` on the `FindMapFragment`. The logic is fine. The trouble is that the locals are called `userMarker` and `userMarkerType`, which implies the user's own position marker when they actually hold whatever marker is selected. That invites misreadings, such as assuming the reset targets the user pin.

I'm renaming the locals to `selectedMarker` and `selectedMarkerType` to match the field they come from and the reset method. I'm not restructuring anything. The null-metadata path still leaves the type null, so the selection is kept, and the reset still happens before `setMapState`. The names are method-local, so nothing outside changes. Existing tests covering reset-on-filter behaviour should pass unchanged.